The poll details screen is hard to read and partly misbehaves. Its dialog and toolbar code calls methods with short, unclear names instead of the usual builder, dialog and action bar calls. When a poll response comes back, the loading dialog is not closed: the code calls the dialog's onStart() where it means to close it, so the spinner can stay on screen after a load or save. I want this screen to use the normal, readable calls and to close the loading dialog once a response is handled. The same cleanup is wanted across the other activities.

Right now PollDetails builds its "Add Option" dialog with alertDialog.k, l, i and g, creates it with a(), and fetches the positive button with dialog.k(AlertDialog.BUTTON_POSITIVE). It sets up the toolbar with x0(toolbar). Judging by their arguments, these map to setTitle, setView, setPositiveButton, setNegativeButton, create, getButton and setSupportActionBar. The names themselves are unclear, so I'll switch to the standard calls. That way the code reads plainly and doesn't depend on those short names resolving. The positive button's listener is still replaced after show(), so "Add" keeps its custom close behaviour and "Cancel" still just dismisses.

The real bug is in handleResponse. Each place that should close the loading dialog calls dialog.onStart(). That is a lifecycle hook, not a close, so the dialog probably stays visible after a GET fills the form, or after a save updates Poll.pollAdapter and calls finish(). I'll replace each call with dialog.dismiss(). On the GET path dismiss runs twice, once at the top and once inside the branch. I'm keeping that, but I still need to check that dismissing an already-dismissed dialog does nothing on this dialog type. The save path sets pollJson to null and then calls finish() after dismissing. Other paths in this handler, such as the error and JSON-exception branches, still need a look for the same mistake.

Poll, Request and Notice follow the same pattern: builder calls, n0().t/v for the up button, v0 for navigate-up, r2/g2 for cancelable and dismiss. They get the same treatment, and further activities probably do too. A test should check three things. First, after an OK GET response the loading dialog is no longer showing and the form is filled. Second, after a save the dialog is gone and the activity finishes. Third, tapping "Add" with invalid input leaves the Add Option dialog open.